The bean info class for the product state condition builds its property descriptors by looking up the condition class and the enumeration property editor through string class names. It keeps them in static fields that are filled on first use. This is verbose, hard to read, and hides type references from the compiler and from refactoring tools. A typo or a renamed class only shows up at runtime as a NoClassDefFoundError. The descriptors should reference both classes directly, with the same behaviour as today.

Right now getPropertyDescriptors lazily creates three PropertyDescriptors: spbProductName, spbProductVersion and versionNumberMustBe. To get the Class objects it checks two static fields, productStateConditionClass and enumerationPropertyEditorClass. When a field is null it calls Class.forName with a hard-coded fully qualified name and wraps any ClassNotFoundException in a NoClassDefFoundError. A single local variable, cls, is reused for both lookups. So the same local first means the bean class and then the editor class, which makes the flow easy to misread. This hand-written cache does the same job as a class literal and adds nothing.

I'll replace the lookups with ProductStateCondition.class and EnumerationPropertyEditor.class and delete the two static fields and their comment. ProductStateCondition is in the same package, so it needs no import. EnumerationPropertyEditor needs an import from com.installshield.beans.editors. That makes it a compile-time dependency, so I should probably confirm that the jar providing it is on the compile classpath. The string lookup only needed it at runtime. The rest stays as it is: the enumerationValues value from ProductStateConditionConstants.VALUES, the IntrospectionException handling that clears the cache, and the pd null check.

One edge case: the old code turned a missing class into NoClassDefFoundError at the point of the call. With class literals the JVM raises the same error when it resolves the class, so behaviour on a broken classpath is about the same. The two static fields are package-visible, so I should check that nothing else in the package reads them before I delete them. A test should call getPropertyDescriptors. It should check that there are three descriptors, in that order and with those names. It should check that the third one uses EnumerationPropertyEditor as its editor and carries ProductStateConditionConstants.VALUES under enumerationValues.